The application class has a few spots that are hard to read and raise compiler or lint warnings. The in-app update call passes a bare 0 as the update type, so a reader cannot tell which kind of update is being requested. There is also a cast that looks redundant and a callback parameter with a meaningless name. I want these cleaned up so the intent is clear, without changing how the app behaves.

Where the update manager is ready, the code calls startUpdateFlowForResult on appUpdateManager with appUpdateInfo and a literal 0 as the update type, then context and request code 101. The literal hides intent. The Play Core install model provides named update types, and I believe flexible is the one that maps to 0. Using AppUpdateType.FLEXIBLE then keeps the same request, but I should check that constant's value rather than assume it. I'm choosing the named constant over a local constant or a comment because it is the library's own vocabulary and keeps pace with it. I'm not choosing IMMEDIATE, since that would change the user-facing flow. It needs one new import. The call stays inside the existing try block and the appUpdateInfo?.let guard.

The companion's applicationContext() returns context as MyApp. If the context field is already declared as MyApp, which the warning suggests, the cast does nothing and can go. I need to confirm that declared type, or removing the cast won't compile. In the MobileAds initialization listener, renaming p0 to status is cosmetic, because the body only logs. A test would pin down that the update flow is still started with the flexible type and request code 101 once both the manager and the info are set.